The Robolectric UI tests (debug menu, start, settings, home, invoices and others) each run under the stock Robolectric runner on their own. They should all run under one runner that belongs to the app, so that setup common to the whole app test suite is defined once and every test gets it the same way.

Right now DebugMenuTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class). Each also carries the same GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers config. Nothing ties these classes to shared behaviour at the runner level, so any suite-wide setup would have to be copied into each class. I want one app-owned runner, AppTestRunner in id.elrefen.pgn.mobile, and every test pointing at it. What that runner sets up beyond the stock behaviour still needs a look when I write it.

In this class the change is small: import AppTestRunner in place of RobolectricTestRunner and swap the RunWith target. I leave the GraphicsMode and Config annotations as they are. StartTest probably sits in the same package as the runner, so there I only drop the old import. Other test classes need the same edit. The existing tests passing unchanged under the new runner is the check.